Several unrelated methods across the app share the misleading name `checkAllResponded`. In this activity it only stores the term unit. Elsewhere it converts dp to pixels or selects a tab. None of them checks any responses, so readers misunderstand the call sites. Each method should be renamed to say what it actually does, with no change in behaviour.

In this activity, `checkAllResponded(int termUnit)` only assigns the field `termUnit`, which `updateIncome` later reads to choose the points formula. The loan-loading code calls it right after computing the monthly interest, next to `setTermCount`. A comment there explains that the local `termUnit` shadows the field and names this method as the way the field gets set. The name suggests a check, so a reader looking for why the points formula changes would not think of this call. Renaming it to `setTermUnit` makes it match `setTermCount`.

I rename rather than inline the assignment because the comment depends on the setter pair. The shadowing locals stay as they are. The same misleading name also appears as the static dp-to-pixel converter in `Index` and as the tab selector in `MemberSubScore`. Each of those gets its own descriptive name, and every caller and comment that mentions them has to be updated. No behaviour changes. A compile of the whole project is the real check that no caller or reflective use is left behind. A test should confirm that the term unit still reaches `updateIncome`.